The home screen's top actions and the screens' recomposition restarts still carry a composable content function, but every screen (playlists, search, settings, one playlist, queue, library) now receives the navigation back stack. The search and settings buttons in the home header should open their screens through that back stack, and when a screen recomposes it should get the same back stack again. Both buttons need the test tags "search" and "settings" so UI tests can find and click them. Without this, navigation from the header is out of step with the back-stack-driven screens.

Today `SettingsActions` is a small callable with a `kind` byte and a `content` field typed as a composable function. Most kinds are restart blocks: they call `SettingsScreens.showMain`, `showSearch`, `showSettings`, `showDetail`, `Screens.showQueue` or `Screens.showLibrary` with `content` and an updated changed-flag of 1. Kind 1 draws the header actions. It checks whether the group should run, and if not it only ends the group. Otherwise it remembers one producer per action and hands each to `MapUtils.showItem` together with a route built from `Routes.INSTANCE` and the names "search" and "settings".

The screens now take the back stack. `SettingsScreens.showMain` builds a `SettingsActions` of kind 0 as its restart block and assigns the back stack to `restart.content`, and `RouteEntries` passes its `backStack` to each screen. So `content` has to become the back-stack list, or those assignments will not fit. The producers built in kind 1 (`ScreenProducer` kinds 1 and 2) also get `content` copied into them, so they probably push the search or settings route onto that list when clicked. `ScreenProducer.content` therefore probably needs the same type, and I still need to check that.

At the same time I am moving kind 1 onto the composer vocabulary the other screens already use. That means `shouldExecute` and `skipToGroupEnd` for the skip path, `updateRememberedValue` for storing, and `Composer.Empty` as the sentinel for "nothing remembered yet". Each action becomes a `Controls.iconButton` whose modifier starts from the empty modifier and adds a test tag of "search" or "settings". I am keeping `Serializers.SEARCH` and `Serializers.SETTINGS` and the flag arguments 1572912 and 60 unchanged, because the call shape has not changed.

An obvious alternative is to build a fresh producer on every pass, the way `showMain` builds its per-row `ScreenProducer` inline. For the two header buttons I keep the remember pattern instead. A producer is built only when `changed(content)` is true or the slot is still empty; otherwise the stored one is reused. The button then sees the same instance across recompositions and can skip. The back-stack list is a single remembered object from `ScreenContent`, so in practice each producer should be created once.

A few edge cases need care. The two `rememberedValue` reads happen in a fixed order, so the slot order must stay search first, then settings. Any condition that skips the first remember would shift the second one, and neither may be put behind a branch. The skip test `(i & 3) != 2` and the `i & 1` argument stay exactly as they are. On the skip path only `skipToGroupEnd` runs, so nothing is remembered and no button is drawn on that pass, which the existing comment describes and which stays true. The restart kinds still pass a changed-flag of 1, now through `ChangeFlags.update`.

Several things have to change in step. `ScreenProducer` needs its field type changed and its click behaviour tied to the list. The helper that supplies the test-tag modifier needs to exist. Every place that builds `SettingsActions` needs to hand it the back stack. A UI test should find nodes tagged "search" and "settings" on the home screen. Clicking each should leave a search or settings route on top of the back stack and show the matching screen. After recomposition the buttons should still work, and the restarted screen should receive the same back-stack instance rather than a new one.